Parameter null checks in ThrowableUtils.addSuppressedCompat and in the UI lambdas and handlers go through an unclear helper, E2.j_2.e. That makes the intent hard to read and ties the code to an odd local name. These checks should read as the standard Kotlin not-null parameter checks, with the same behavior.

Today addSuppressedCompat calls E2.j_2.e on throwable with "<this>" and on exception with "exception". Then, if the two differ, it reads z2.a_2.a and continues when that value is null or at least 19. The helper's name says nothing. Judging by its arguments (a value plus a parameter name), it is probably a not-null parameter check. The same call appears in the handlers and composable lambdas, with names like "$this$item" and "pin". I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and importing kotlin.jvm.internal.Intrinsics.

I keep the argument order and strings exactly as they are, so any failure message still names the same parameter. The throwable != exception check and the version gate stay untouched. I should confirm that E2.j_2.e really has the same semantics before swapping it. Other call sites such as E2.j_2.a, an equality-style check in CardOrItemContent, also need a look. A test should pass null for either argument and assert that a NullPointerException naming "<this>" or "exception" is thrown. It should also check that non-null, distinct throwables still reach the suppression path.